WebViewExtractor can be started, cancelled and finished from different threads at once. These calls can then interleave on the shared extraction state and leave it inconsistent. A cancelled request might still restart, or a running job could be lost. All three transitions should happen atomically.

The extractor keeps its state in extractionJob and pendingParams. pendingParams is @Volatile, which makes each single read or write visible across threads. It does not make a compound step atomic. cancelExtraction cancels the job, nulls extractionJob and clears pendingParams. onExtractionFinished nulls extractionJob and then goes on with its follow-up work. startExtraction probably checks for a running job and either queues the params or launches a new one. If a finish runs between a start's check and its assignment, or a cancel lands halfway through a finish, a queued request can survive a cancel, or a freshly assigned job can be overwritten with null.

I'll mark all three methods @Synchronized so they share the instance monitor and each transition runs as a unit. A finer lock or an atomic reference would mean rewriting every read-modify-write. One monitor is simpler and fits the small amount of state here. One edge case needs checking. If onExtractionFinished runs inside the job's own coroutine and calls startExtraction again, the lock is reentrant, so that nested call works. I should make sure no synchronized method blocks waiting on the job, since holding the monitor while it waits could deadlock. A test should race cancelExtraction against a finish that has pending params, and assert that nothing restarts after the cancel.